Pages currently hand themselves to a leak watcher through a type called `g_2` and a method called `a`, both with unclear names. Other pages use differently named watchers again. Pages should depend on LeakCanary's `RefWatcher` and call `watch` when they detach, so that leak tracking is uniform and readable.

Today NewSplashPage takes a `refWatcher` typed as `tu.g_2`. In `onDetachedFromWindow` it clears the presenter's disposables, calls `refWatcher.a(this, "Page")`, and then calls super. The name `g_2.a` tells a reader nothing. Sibling pages refer to the same role through other unclear types such as `g60.g_2` and `gq.c_2`, or through local `RefWatcher` types in `leaks` and `gq`. A few of those even call `unwatch` on detach, which is the opposite of what a detaching page wants. I'm pointing all of them at `com.squareup.leakcanary.RefWatcher` and its `watch(this, "Page")` method.

In this file the import and the constructor parameter type change, and the `a` call becomes `watch`. The ordering stays as it is: disposables are cleared first, then the page is watched, then super runs. Whoever constructs NewSplashPage probably has to supply a LeakCanary `RefWatcher` now, so the injection or graph setup needs a look. The LeakCanary dependency has to be present in the build. A test should check that detaching calls `watch` with the page and the "Page" tag after the disposables are cleared.